The reprint receipt screen has several reliability problems. For a voided transaction whose stored title is empty, building the "VOID …" title can crash instead of showing a sensible title. Downloading the signature image leaves the network stream open. The executor used by the screen is never stopped when the screen timeout thread is torn down. The callback that should close the page while the activity is in the background never passes its check, so the page is not closed. Reprints should be stable, release resources, and close correctly in the background.

Several small faults sit in this activity. For a voided transaction, the code calls getTransactionTitle().contains("VOID") only after checking the void flag, never the title. A null title throws. I want a fallback title instead. Utils.getTxnTypeNameFromTxnTypeCode(selectedTransaction.getTxnCode()) gives a readable name from the transaction code. I use the stored title when Utils.checkStringValue accepts it and the derived name otherwise, then do the "VOID" check and prefix on that value. I should still confirm what the helper returns for an unknown code. If it can return null, contains would fail again, so that needs a look.

The signature download passes getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes the stream whether decoding succeeds or throws. The existing catch still logs any failure. I keep the FirebasePerfUrlConnection instrumentation as it is.

In stopScreenTimeOutThread, only th.setRunning(false) is called, and the executor field ex stays alive. ex is declared as an Executor, so I check instanceof ExecutorService before calling shutdown(). That also handles a null ex, since instanceof is false for null. shutdown() lets queued work finish rather than interrupting it, which fits here. I should check whether ex is reused after this method runs. If it is, it would need to be recreated, or submitting new work would be rejected.

The background callback checks "(Object) weakReference instanceof UIReprintReceiptActivity". A WeakReference is never an activity, so !(…) is always true. The method therefore always returns early when the activity is not in the foreground, and closePage(1) never runs there. The fix is to test weakReference.get(), with a null guard on the reference itself. Tests should cover these cases:
- A voided transaction with an empty title gets "VOID " plus the code-derived name.
- A title that already contains VOID is not prefixed twice.
- The backgrounded callback reaches closePage when the context is asleep.
- It still returns early when the reference is null or has been cleared.